The flight push notification builds its delete intent with a server URL read from ApplicationSettings, fetched from Koin inline. This chained lookup does not compile against the Koin Java API. It needs to build again, and the notification must behave exactly as before.

The notification fetches ApplicationSettings through org.koin.java.KoinJavaComponent.get(ApplicationSettings.class) and immediately calls getServerUrl(searchUrl) on the result. That value is passed to getDeleteIntent along with PushTrackingEvent.FLIGHT_JIT and the experiment. The Java get is probably generic in its return type without tying it to the class argument. In a chained call nothing pins the type, so it resolves to Object and getServerUrl cannot be found. The same pattern is broken in the search URL builders and the Smartlock delegate, and I will fix those in the same way.

I could assign the lookup to a typed local, or cast the result. An explicit type witness, KoinJavaComponent.<ApplicationSettings>get(...), keeps the call on one line and matches the other call sites. It changes nothing at runtime: the same instance is resolved and the same URL goes into the delete intent. The test that matters is that the module compiles. A notification test could also check that the delete intent still carries the server URL for searchUrl.